The generated-style binding classes, including the one for the big player layout, find their child views through project-local helper classes called ViewFinder. These live in two different packages, views and util, and do not all expose the same method. That duplication is confusing and easy to break. The binding classes should use the AndroidX view binding support library for child-view lookup, consistently across every binding. Each bind call must still return the same views and fail on the same missing ids as today.

FragmentBigPlayerBinding.bind walks the layout's required ids in a nested chain: album_cover_imageView, bgCoverImage, bigPlayerActivityCloseButton, helpButtons, lyric_button and toplogo. Before each lookup it stores the current id in a local, then casts the found view to its declared type. Only when every lookup is non-null does it go on, casting the root to ConstraintLayout. The lookup goes through views.ViewFinder.findChildView. Other bindings do the same, but OuvirBinding imports util.ViewFinder and calls findChildViewById, so the project carries two in-house lookup helpers for one job.

I want one shared lookup, and the AndroidX viewbinding library's ViewBindings is the natural choice because these classes already follow its binding pattern. I will swap the import and the qualifier at each call site and keep everything else identical. That means the same ids, the same order, the same casts, the same null checks and the same id tracking, which presumably feeds the missing-view error further down. Rewriting the nested ifs into the break-label style that OuvirBinding uses is tempting, but it would widen the change for no gain. The casts still throw ClassCastException on a type mismatch, as the comments say, and a non-ConstraintLayout root still fails the root cast.

Several things still need a look. This file and the other views.ViewFinder users call findChildView, while OuvirBinding calls findChildViewById, so I need to confirm that each method name resolves on ViewBindings. The build probably needs the viewbinding dependency declared. Once nothing imports them, the old ViewFinder classes in both packages can likely be removed. A test should inflate the big player layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with the same error it raises today.